InactiveInfoRelay builds its relays from an opaque `pa.c_2` type created with `c_2.a()`, which gives readers no idea what kind of stream it is. It should use the named PublishRelay from RxRelay, the same as the other relay holders in the codebase, so the code is readable and consistent.

Today InactiveInfoRelay imports `pa.c_2` and builds two private relays with `c_2.a()`. One is infoRelay, typed on GetInactiveInfoErrors. The other is errorRelay, typed on HttpErrorException. getInfoStream returns `infoRelay.hide()`. The name `c_2` is unclear, but the way it is used looks like PublishRelay: a static factory, a `hide()` view, and no initial value. The other presenters and view models being moved the same way point the same direction.

I'm switching the import to `com.jakewharton.rxrelay2.PublishRelay` and creating both fields with `PublishRelay.create()`. I'm not choosing BehaviorRelay, because that would replay the last value to late subscribers and change behavior. The public signatures stay the same, so callers of the repository need no changes. I still need to check the rest of the class for any other `c_2`-specific calls, and confirm that rxrelay2 is on the module's dependency list. A test should check that a value pushed to infoRelay reaches an already-subscribed getInfoStream observer, and that a subscriber who joins later does not receive it.